The user search screen misbehaves in several ways. If the server answers without a successful result or without the results array, or if the outer response check fails, the search never finishes: the progress indicator never hides and no message appears. The "plan check required" and "site completed" flags do not reflect the server's values, while "site started" does. Results are also written into the list backing the adapter while the request is still running, not on the UI update. Every failure path should show the error toast, both flags should be read correctly, and the list should change only when the UI refreshes.

Today getResults parses the JSON inside a suspending block and calls searchResults.add(job) for each row while still in that block. searchResults is the list the UserSearchAdapter renders, so the adapter's data changes before updateUi runs and calls notifyDataSetChanged. Depending on where that block runs, the RecyclerView can see a list that changed without any notification. I want the parsed rows held in a separate fetchedResults list and moved into searchResults inside updateUi, only when the result is "finished", right before notifyDataSetChanged. That keeps the adapter's list change and its notification together in updateUi, which also hides the progress bar. An error string now leaves searchResults alone.

The hang comes from the continuation. The inner check (success is true and searchResults is present) resumes with "finished" only on the happy path. Its else branch is missing, and so is the else of the outermost condition. In those cases nothing resumes the continuation, so updateUi never runs. Each branch needs continuation.resume("Error occurred while retrieving data"), the same text used by the existing middle else, so the user sees one consistent toast. The catch block already covers exceptions.

The flag bug is in the parsing. siteStarted is converted with yesToBoolConverter(opt("siteStarted")), which passes the raw value. planCheckRequired and siteCompleted instead pass optBoolean(...) to the converter. If the server sends something like "Yes", optBoolean probably turns it into false before the converter sees it. I will switch both to opt(...) so all three flags go through the converter the same way. I should confirm that yesToBoolConverter accepts an Any? and handles both strings and booleans.

Tests should check four things. A response with success false, or with no searchResults key, must produce the error message rather than suspending forever. The flags must come out true for the server's affirmative value. After a successful fetch, searchResults must hold the parsed rows. On an error path, searchResults must be unchanged.